The united ad manager still takes its listeners as the old nested callback types and reads the device id through the old nested app-holder singleton. The rest of the ad code is moving to standalone listener interfaces and a standalone SDK manager. As long as this class uses the old nested types, callers cannot pass one listener type to every loader, and the old holders cannot be retired. This class should accept and call back through the same standalone types as the other loaders. Loading, caching, user-id fallback and error codes must not change.

Today every entry point in UnitedAdManager takes its listener as AdCallbacks.OptionsSource: startRewardLoad, startFullLoad, loadAd, dispatchLoad, loadRewardAd2 and loadFullVideoAd. When a load succeeds or fails, the listener is downcast to AdCallbacks.RewardListener or AdCallbacks.FullVideoListener, depending on the ad type. The device id used for the slot comes from AdSdk.AppHolder.getInstance().getDeviceId(). If that id is empty, the fixed "userId123" is used instead. This happens in the reward load, both preloads, and the full-video load.

The trouble is that these are nested types tied to older holder classes. The loaders next to this one are being moved to standalone interfaces: AdLoader now takes an AdMarker, casts it to the reward or full-screen listener, and calls AdSdkManager.getInstance() directly. If this manager keeps the nested types, a caller that holds one of the new listeners cannot hand it in, and the old holders have to stay around just for this class.

I'll retype the listener parameters as AdMarker and change the two downcasts to RewardAdListener and FullVideoAdListener. The device-id calls will go through AdSdkManager.getInstance(). I could add overloads that accept both the old and new types, or wrap one type in an adapter. Either way the class would stay tied to the types being retired, and every cast site would need two branches. A straight retype keeps the structure exactly as it is: same dispatch on type 4 or 5, same serial executor, same cache writes.

The behaviour has to stay identical, so I'm keeping the details that are easy to get wrong. In the reward error path, the SDK's code and message are passed on when adError is non-null, and otherwise the fallback is 11400 with "激励视频异常". The full-video error path always reports 11500 with "全屏广告异常", only when listener is non-null, and does not pass on the SDK's own code. The "userId123" fallback stays as it is. loadAd with a null adInfo remains a no-op that returns this. As before, a listener of the wrong subtype for the requested ad type will fail the cast. That is a caller contract I'm not changing here. The success paths appear to branch between writing to the cache and notifying the listener, probably depending on whether a listener was supplied. I'll keep those branches as they are.

Outside this class, every caller of startRewardLoad, startFullLoad and loadAd has to pass something typed as the new marker. The listener implementations they use need to implement the new reward and full-video interfaces with the same onRewardAdLoad, onFullVideoAdLoad and onError(int, String) methods. I still need to check those call sites, and whether anything else still reaches AdSdk.AppHolder or AdCallbacks. If nothing does, those nested types can go later.

A test should pin down the following. A reward listener receives onRewardAdLoad on success, and onError with the SDK code when an error object exists, or 11400 when it does not. A full-video listener always gets 11500 on failure. An empty device id produces "userId123" in the request. A null adInfo passed to loadAd returns the same manager and schedules nothing.